On the customer-service screen, the 搜索 bar or the 换一批 button can end up drawn over the topic's article list. That hides articles the user is trying to read or tap. The articles should sit above those controls so the whole list stays visible and usable. A test should guard this from coming back.

The CustomerActivityTest already checks a few things: the topics appear in order, their tabs are readable, and the first topic's articles (常见问题10, 常见问题9) get listed. After that it taps 换一批. Nothing checks how the article pager vp_pager stacks against the search area (constraint) or against tx_batch. A layout that puts those controls on top of the articles would still pass. The matching tests for other screens are getting the same kind of stacking check through TestApp.above, so I'll use that helper here too instead of comparing bounds by hand.

I'll place the assertion right after the articles have loaded. Only then is vp_pager filled in and laid out, so a check on an empty pager can't pass trivially. I look up tx_batch on the activity, separately from the page(customer) lookup that is used for tapping. The assertion should fail if any part of vp_pager is covered by either constraint or tx_batch. If it fails, the layout XML's ordering or elevation probably needs adjusting, and I still need to look at that.